On chat screens, the hardware volume keys don't follow what the screen is doing. Each screen, and especially call-related ones, should be able to say which audio stream the volume keys adjust. Screens should also be able to report call state: whether a preview is showing, whether the mic is muted, and whether the call is audio-only.

ChatActivity is the base for our screens. Today onCreate checks requiresLogin and isTransparent, but it never tells Android which stream the volume keys act on. So a screen that plays call audio can't route the keys to the right stream. I'll call setVolumeControlStream in onCreate, before the login redirect, using an overridable getDefaultStreamType(). The base version returns AudioManager.USE_DEFAULT_STREAM_TYPE, which keeps the system's normal behaviour for screens that don't care. Putting it in onCreate and not in each subclass means a call screen only overrides one method.

I'm also adding isShowingPreview, isMicMuted and isAudioOnly, each returning false, in the same style as isTransparent. Call screens can override them and shared code can ask without casting. The App side gains an AudioHelper around AudioManager, which call code will probably use. Subclasses that need a voice-call stream still need a look.

Tests should check two things. A plain ChatActivity's volume-control stream should be USE_DEFAULT_STREAM_TYPE, and an overriding subclass should get its own stream. Both should hold even when the login redirect fires.